The progress countdown timer does not compile: it publishes its updates through a call that the view model's mutable LiveData does not offer. It should post each tick's remaining time and a final 0 on finish, so the media controller's progress display keeps updating.

Right now, on each tick `onTick` stores `millisUntilFinished` in `lastSyncTime` and tries to push `(int) millisUntilFinished` into `mediaControllerViewModel.liveData`. On finish, `onFinish` sets `enabled` to true and tries to push 0. Both go through `asMutable`, which casts the read-only LiveData to `MutableLiveData` and returns it. `MutableLiveData` has no `post` method. Its publishing methods are `setValue` and `postValue`, so both call sites fail to build.

I'm choosing `postValue` over `setValue`. A `CountDownTimer` delivers callbacks on the looper it was created on, and I haven't checked which thread that is for every caller. `setValue` asserts it runs on the main thread, while `postValue` works from any thread. `postValue` coalesces pending values, which is fine here because progress only needs the latest value. The trailing 0 from `onFinish` still ends up as the last value observed.

The int cast and its wrap comment stay as they are. A test should run with an instant task executor. It should check that `onTick` records `lastSyncTime` and publishes the cast remaining time, and that `onFinish` re-enables the view model and publishes 0.